The live playback control fragment (PCLiveFragment) is hard to read. Its item-click and seek-bar code uses placeholder names such as item1, drawable1 and drawable2. It carries a cast on the all-channel list item that adds nothing, and it keeps throwaway locals that only pass a value on to the next line. The same clean-up is going through the schedule fragment, the shorts feed and a few other classes. I want this fragment tidied the same way, so the names say what the values are. Behaviour must stay exactly as it is.

This fragment handles item clicks from two adapters. For AllChannelAdapter it reads the clicked item, casts it to WChannel?, takes ContentID, marks the row checked and hides the schedule layout. For ScheduleAdapter it either plays the parent channel or plays a past schedule, depending on where the item sits relative to currentStartTime. In PCScheduleFragment the condition is start at or before currentStartTime and end after it, which means the programme is on now. A programme that has ended and has isUse set is played back instead. Otherwise the fragment compares the item against a reference time, which is the view model's schedule start or the current time in seconds. It plays the item only if it started strictly before that time and isUse is set. Nothing in this logic is wrong. The names get in the way of reading it.

The cast on the all-channel item is probably redundant. The code reads item.ContentID straight after it. If AllChannelAdapter's getItem already returns the channel type, the cast adds nothing. Dropping it also leaves the WChannel import with nothing to do, so I remove the import. I still need to confirm that the adapter's element type really is WChannel, and that no other line in this fragment names WChannel. Otherwise the build breaks.

For the renames I use item in both schedule branches. Each branch declares its own val inside a separate block, so the two don't shadow each other and don't clash. drawable1 and drawable2 become firstTimeLabel and secondTimeLabel, since they are the backgrounds passed to setProgressLabelBackground and setSecondaryProgressLabelBackground. In the schedule-toggle path a local scheduleRecycleView is only copied into the scheduleRecyclerView field. I assign the findViewById result to the field directly. In calculate, the finalSecond local is returned unchanged, so I return the expression. The DateFormats.hourMinuteSecond() formatter used for sTime can be called inline. These moves change no evaluation order that matters: each value is still computed once, in the same place.

I could go further and merge the two play-schedule branches, since both call c2webPlaySchedule with the parent id or null. They use different conditions and reference times, though, and folding them together would be a real logic change hidden inside a rename pass. The same holds for the handler.runDelayed close-after-playback calls. I leave their timing and structure alone and keep this to names and redundant locals, as the sibling classes are getting.

There are edge cases to keep intact. allChannelAdapter?.getItem(position) can still yield null, and the existing null check on item still sends channelId to null in that case. In the last branch the tag is still tested with is VideoScheduleInfo, so a tag of another type still gives null and nothing plays. item.parent stays nullable, and the parent id is still passed as null when there is no parent.

No behaviour changes, so the test that matters is that existing behaviour holds. Clicking a channel row should check that row and hide the schedule list. Clicking the programme that is on now should replay its parent channel. Clicking an ended, usable programme should play that schedule with its parent id. In the non-schedule fragment, a programme starting at or after the reference time should do nothing. Compiling after the import goes away shows whether the cast was truly redundant.